The tab panel decides several things by comparing against bare numbers. Data tab slots 4 and 5 become PDF export tools in a scope calculation. The overtime settings tab appears when the configured overtime calculation type equals 1. The master settings tab appears when the fee layout is not -1. Nothing at those comparisons says what the numbers mean, so a reader has to rely on nearby comments or look elsewhere. The checks should state their meaning by name, and the tabs shown in every case should stay exactly the same. This belongs to a wider effort to remove magic numbers and misleading names across the GUI.

TabPanel compares against literals in three kinds of place. When it builds the per-slot content panels, it makes a PdfToolsPanel instead of a GenericGridPanel if the project is a scope calculation and the slot index is 4 or 5. The settings tabbed pane is set up in two places, one near the start of the class and another much further down, and each repeats the same two checks. The overtime tab is added when getOvertimeCalculationType() returns 1. The master settings tab, which is the InternalTabPanel, is added when getFeeLayout() is not -1. Only the comment above the first check explains it. The other numbers have no explanation at the point of use.

I want each literal replaced by a named constant held by the type that owns the concept. The data tab slots belong with GridModel. TabContentPanel is moving its own slot comparisons to GridModel.DATA_TAB_TOOLS_INTERNAL at the same time, so the PDF tools slots fit there as DATA_TAB_PDF_TOOLS_INTERNAL and DATA_TAB_PDF_TOOLS_EXTERNAL. The overtime type belongs with GridDefinition, and the "no fee layout" value belongs with FeeLayout. I could add private constants inside TabPanel, but that would give the same meaning a second definition next to the domain types. An enum would be clearer, but the configuration getters return plain ints. Switching to an enum would spread well beyond this file, so I keep int constants. That also keeps the comparisons themselves unchanged.

The key requirement is that behaviour does not move. Before relying on them, I need to confirm that GridModel.DATA_TAB_PDF_TOOLS_INTERNAL and DATA_TAB_PDF_TOOLS_EXTERNAL are 4 and 5, that GridDefinition.OVERTIME_CALCULATION_TYPE_FORMULA is 1, and that FeeLayout.NONE is -1. FeeLayout.NONE also has to be an int-compatible constant so that != against getFeeLayout() still compiles and means the same thing. This probably holds, but it is worth checking. The two copies of the settings setup must both be updated, or the two paths would quietly drift apart. The file needs imports for GridDefinition, FeeLayout and GridModel.

The rest of this cleanup follows the same rule elsewhere. CurrenciesGridModel reads the rate through a column constant and drops redundant casts. InternalTabPanel compares against FeeGroup.FEE_GROUP_WEATHERDAY instead of 20 and gets a checkbox name that matches its purpose. SetValuesDialog uses a named option index. ScopeHeaderDialog renames its footer-named constants and its logo-named flag to refer to the header. None of these should change behaviour either.

A test should pin down the outcomes, not the spelling. For a scope calculation, slots 4 and 5 get a PdfToolsPanel and every other slot gets a GenericGridPanel. For a project that is not a scope calculation, every slot gets a GenericGridPanel. The overtime tab is present only when the overtime type is the formula type. The master settings tab is present for any fee layout other than none and absent for none. Both settings setup paths should produce the same set of tabs.